Tapping a Umeng push notification does not lead the user anywhere meaningful in the app: the app never says how notification clicks should be handled. Separately, the request statistics that the networking layer collects are only reported at certain points, so data gathered before the user backgrounds the app can be lost. Notification taps should open the right content, and the statistics should be reported when the app goes to the background.

Right now the application class in its startup path sets up hybrid handlers such as "login", "preDealGroupOrder" and "share" through DSHybridHandlerFactory. It never sets a notification click handler on the Umeng PushAgent, so notification taps get whatever default the SDK applies. I am adding a click callback class in the umeng package and registering it with PushAgent.getInstance(this).setNotificationClickHandler right after the hybrid handlers. I register it once in the Application rather than per Activity so that it is in place whatever screen launches first. The callback probably has to parse the message payload and route to the right screen, and that logic still needs writing.

For the statistics, SalonApplication seems to expose an onApplicationPause hook for when the app goes to the background. I override it, call super first, then call SalonLoading.getInstance().reportC2cData(null). I still need to check that reportC2cData accepts a null argument and does not block the main thread. A test should check that backgrounding triggers exactly one report, and that a notification click is dispatched to the registered handler.